The trade rule fields carry generic names: periodStart, periodEnd, group, stepA to stepE, kind and enabled. These say nothing about what the values mean. In the chart canvas this makes the code misleading. A rule's "enabled" flag decides whether the buy side of a position is shown and used. The rule's "kind" is assigned as an order quantity. The fields should carry names that match what they hold: stop types and values, moving-stop settings, quantity and an intraday flag. Code that reads them should then say what it means.

The chart canvas reads the trade rule in four places. The hover hit test calls position.describe(rule.isEnabled()) and then uses the same flag to choose between buyPrice/getBuyProfit and the sell-side values. Order placement checks pricingRule.enabled to choose getBuySide and buyQuantity. Building a new order sets selectedOrder.quantity from rule.kind. The position label painter passes rule.enabled to describe and branches on it as well. The meanings are plain from the use: the boolean is the intraday setting that selects the buy-side figures, and the integer is an order quantity. The names hide both, and a comment such as "An enabled rule takes the buy side" reads as if a disabled rule were off, not swing-traded.

The rule class is the place to rename, along with its constructor parse order and comment. Index 6 becomes quantity, index 7 intraday, and the period, step and group fields become stop-loss, stop-gain and moving-stop names. This is a rename only, so the serialized field order stays exactly as it is, and saved rule strings still load. In this file I replace isEnabled() with isIntraday(), enabled with intraday, and kind with quantity, and I fix the two comments that talk about an "enabled rule". Every condition stays the same, and so does the zero-quantity fallback to the annotation's maximum value. I considered adding an intraday accessor next to the old names, but keeping both names would continue the confusion. Other users of these fields, such as the copy method and rule dialogs, probably need the same renaming, and the compiler will point them out.

A test should parse a rule string and check that field 6 ends up as quantity and field 7 as intraday. It should also check that an intraday rule still labels and prices the buy side, and that a non-intraday rule uses the sell side.